Confirming a range in the transaction filter's date picker no longer works against the current transaction filter model. The listener still writes the start and end dates, and their "yyyy-MM-dd" texts, as if they were plain fields on the filter, and that no longer matches how the filter exposes them. After a confirm, the filter should again hold both bounds as dates and as filter text.

Right now DatePickerConfirmListener takes the picker's pair and writes four fields on TrxFilter directly. It sets startDate and endDate to a Date built from pair.first and pair.second. It sets startDateText and endDateText to dateUtils.format of those same values with the "yyyy-MM-dd" pattern and the true flag. TrxFilter is probably a Kotlin class whose properties are reached through accessors, not raw fields. The same shift shows up elsewhere: DayClickListener moves to getStartDate()/getEndDate(), and the view model's startDate/endDate become public. So this Java caller has to go through the setters too. I could add @JvmField to the filter's properties so the old field access keeps compiling. I would rather not: it goes against the rest of the codebase, and it would skip any logic a setter carries.

The trap is the mapping. The Date values go to the date-time setters (setStartDateTime/setEndDateTime). The formatted strings go to setStartDate/setEndDate. If I swap them, the code fails to compile or stores the wrong value. The null checks on the pair and the format arguments stay as they are. The "dd MMM yyyy" label handling further down is unaffected. A test should confirm a known pair and then check two things: the filter's date-time values equal those millis, and its date strings equal the "yyyy-MM-dd" renderings.